On the log-in select screen, when one-tap phone verification is available, tapping the phone button tries to bind a phone to a session that does not exist yet, so a user without WeChat cannot log in that way. Also, after a WeChat log-in that requires binding a mobile, the chat (IM) session probably signs in under the old business id. Both flows should end fully logged in under the correct business.

In MyLoginSelectFragment, the phone button's one-tap branch calls bindPhone_jpush with an empty first argument and whatever token UserInfoUtils holds, which may not be set yet. That is a binding call, not a log-in, so a user who never went through WeChat has nothing to bind to. The button should start the same one-tap log-in that the phone log-in path uses, which is login_jpush. Fixing the bind arguments instead would not help, because there is no session to bind to. Separately, in the WeChat response handler, biz_id is read and written to Url.getInstance().BIZID only after the mustBindMobile branch. When binding is required, the token goes on to the binding step before BIZID changes, so anything set up there, probably including the IM log-in, uses the stale value. I'll move the biz_id block ahead of that branch and keep its guards: the "null" text from String.valueOf on a missing key, and the empty catch for non-numeric values.

For tests, I'll add a case that sets up one-tap for 13800000005, opens the log-in screen, waits until it finishes, and checks that the stored TOKEN maps to uid 1005 on the server. In the existing WeChat-then-bind test, next to the BIZID 1009 check, I'll assert that TIMManager's login user is "1009_1002", so the IM identity carries the new business id.